A sprite that hits the edge of its bounds stops where it was and never reaches the edge. The clamped position is worked out but then thrown away. It should end up exactly on the boundary, so movement up to walls and screen edges looks right.

When the requested coordinate falls outside the bounds, the movement code already clamps addX (and likewise addY) into the allowed range. It then zeroes the velocity and sets outOfBounds. But the final call is setPosition(x + dx, y + dy). With dx and dy now zero, that puts the sprite back at its old x and y, and the clamped value is ignored. That is the bug. I'll position from addX + dx and addY + dy instead. On the out-of-bounds path the velocity is zero, so the sprite lands on the clamped edge. I'll update the comment next to setVelocity to say that.

I still need to check how addX and addY are first set. I'm assuming they start at the current coordinate. On the in-bounds path, addX + dx then matches the old x + dx, and nothing changes there. If they already include dx, adding it again would double-step. Because setVelocity clears both axes, hitting one edge still halts motion on the other axis too, and nothing here clears outOfBounds. A test should check that a sprite pushed past minX, or past minX + boundsWidth − frameWidth, ends exactly there. It should also check that ordinary in-bounds moves land where they did before.